When the text-shadow option is on, the shadow behind the rendered text comes out in an odd, wrong colour. It also never switches to black for white text. The shadow should be the opposite of the text colour: black behind white text and white behind anything else. The shadow setting should also have a clear, explicit "off" default, so callers know which values turn it on and off.

In the drawing code, the shadow branch checks whether `mTextcolor` equals `R.color.white` and passes `R.color.black` or `R.color.white` to `paint.setShadowLayer`. Those are resource IDs, not ARGB values. The check against white therefore never matches real colours like `Color.BLACK`, which is the default for `mTextcolor`. The shadow colour also ends up as the resource ID read as an ARGB int, which is essentially arbitrary. The fix is to compare and pass real colour values, `Color.WHITE` and `Color.BLACK`, instead of resolving resources through a context. Nothing here needs theming, and `mTextcolor` is already a raw colour.

`mTypeShaw` is a public static int with no explicit initial value, and the code tests it against a bare `1`. I'm replacing that with named `SHAW_HOLD` and `SHAW_NOT_HOLD` values and initialising the field to `SHAW_NOT_HOLD`, so "off" is the stated default. The radius-0 branch still effectively clears the shadow, since Paint removes the layer at radius 0. Every caller that assigns `mTypeShaw`, probably toggling it with literal ints, still needs a look so it uses the named values. A test should check that white text with the shadow on gets a black shadow, that black text gets a white one, and that the default state draws no shadow.